Cached records never leave the cache store once they have been uploaded. Every time the cached-upload routine runs, it copies, zips and posts every stored record again, including records the server has already answered. This repeats work and sends duplicates to the backend. A record should be removed from the cache store once its upload has been answered. A record whose upload got no answer should stay cached so it is retried on a later run. The documentation of the routine should describe this.

Right now `uploadCachedFiles` walks the cached records and builds each one's folder under the cache directory with `buildCacheDirPath(appFormBg.itemId)`. When the record's attachment list parses to a non-empty array, it copies each entry whose `filetype` is "1", "2" or "3", rezips the folder and calls `postCacheFile` for that entry. Otherwise it zips the folder once and posts it. Nothing tells the caller whether a post succeeded, and the record is never removed, so the next run sends the same data again. Any Throwable stops the whole loop, and that stays as it is.

The fix is to capture an outcome from `postCacheFile` and delete the record only when there is one. That means `postCacheFile` has to return something, probably the response body, and return null when there is no answer. That method and any other callers still need a look. I also need `cacheStore.deleteItem(appId, fnCode, itemId)`. I still need to check that it exists with that signature and removes exactly one record. I keep the result in a local `uploaded`, start it at null for each record, and check it after the branching so both paths share one deletion point.

In the multi-entry path I act only on the last post's result. Each iteration zips the whole item folder, and that folder keeps growing as media are copied into it. So the final zip contains everything, and an answer to it means the complete record reached the server. Deleting after the first answered post would drop the record while later media were still unsent. An entry whose filetype is not "1", "2" or "3" does not post, so `uploaded` keeps the value from the previous post. If the final post returns null, `uploaded` becomes null and the record stays cached, even when earlier posts were answered. A throw from `deleteItem` ends the loop like any other Throwable, so later records wait for the next run. I considered marking records as sent instead of deleting them, but the store only needs to hold pending work, so deleting is simpler. I also update the Javadoc to say that an answered record is removed.

Tests should cover several cases. A single-zip record with an answered post is removed from the store. A record whose post returns null stays. A multi-entry record is removed only when its last post is answered, even if earlier posts failed, and is kept when only an earlier post succeeded. A record whose posting throws remains, and the records after it are not processed in that run.